Loading users by id currently fails entirely when one stored user has a non-numeric id such as "abc". It throws a DatabaseException and marks the context for rollback. `findAll` already tolerates such rows. `load` should do the same: fill the map with every row, ignore non-numeric ids when working out the highest numeric id, and leave the transaction alone.

In the `load` method of `BaseUserDatabaseDao`, each row is read, put into the map, and then passed through `Integer.parseInt(m.getUserId())` to track the highest id. That parse is unguarded. A non-numeric id therefore ends the whole load with a DatabaseException and rollback, which the code comment describes as unlike find. The existing test `loadKeysByIdAndFailsOnNonNumericIds` pins that behaviour. I want `load` to match `findAll`, which in the same test reports 7 despite the "abc" row. So I'll wrap only the parse in a catch for NumberFormatException, skip that row for the maximum, and keep the row in the map. I'm not catching wider than that, so real database errors still fail the load the way they do now.

I'll rename the test and change its assertions. `load` should return 7 and the map should hold three users, since the "abc" row is included. `DatabaseContext.isRollback()` should stay false. With that, the `DatabaseException` and `assertThrows`/`assertTrue` imports are no longer used in this test file, and `assertFalse` is needed instead. Separately, the batch insert's catch block throws without setting rollback, unlike the single insert. I'll set it there too and cover it in the factory test, checking that inserting a batch that contains a duplicate throws and marks rollback.